HistoryAdapter's HistoryItem keeps its per-row image sources in a raw, untyped list called urls. The items really describe channels, but nothing in the type says so. Callers can put anything in it, and mistakes only show up at bind time. The history entry should carry a typed list of ChannelInfo, and its name and docs should say it holds channels, so misuse is caught when the code compiles.

Right now HistoryItem has raw List fields for files, checked and urls. When a row is bound, the adapter calls setSourcesAndFlags on imageLayout with the files and checked arrays. It then branches on urls.size() == 0. In that case only the first child of the image layout is handled, using the default cover resource. Otherwise child i is paired with file i. The class doc warns that all three lists are read without null checks. I want the third field to state what it actually holds, so I'm renaming it to channelInfos and typing it as List<ChannelInfo>, which means importing com.android.business.entity.ChannelInfo. I'm leaving files and checked raw for now. Typing checked would touch the Boolean-array copy, and that is a separate concern.

The binding logic stays as it is: the empty check is still the branch point, and null is still not tolerated. I'm updating the class doc and the inline comment to talk about channels instead of urls. Every place that builds a HistoryItem and assigns urls has to switch to channelInfos with ChannelInfo elements, and those callers still need a look. A test should bind one item with an empty channel list and check the default cover path. It should also bind one item with channels and check that child i pairs with file i.